In the fund trading module, cancelling an open subscription from the 撤单 screen does not work. Tapping a listed order should show a 撤单确认 dialog with the order's details. Confirming should send the cancel request, show 撤单请求已发送！ and release the frozen cash. The fund query screens have the same gap: they are not checked against the simulated back end. These are 当日委托, 历史成交, 基金代码, 基金公司 and 基金账户. They should read back today's orders, confirmed trades, funds, companies and accounts. Both behaviours need regression coverage alongside the existing subscribe and redeem tests.

The 撤单 screen builds its confirmation text and its cancel request from the selected row's detail map. It reads the fund account, order number, status, code, name, quantity, amount and order date. It does not look each field up by its numeric id. Instead it first maps the id through `mQueryData.tradeHV_cfg_table_IdName` and uses the result as the key. The detail map is probably keyed by the field ids themselves, so these lookups likely return null. The `toString()` calls would then fail before the dialog or the request ever appears. The extended-info lookup through `ext_ids[1]` is a separate map, and I leave it as it is.

The fix is to index `mListDetailData` directly with 20, 10, 50, 8, 9, 22, 48 and 33 in both the dialog and `sendCancelRequest`. Another option is to rebuild the map so it is keyed by names. That would touch the query parsing shared with the other list screens, and only this screen reads it by name. I still need to confirm the map really is keyed by integer id, and check whether other fund screens have the same indirection.

For tests, I want a helper that opens a menu item and waits until the content shows an expected text. The query items sit under 基金交易 → 基金查询, and that list has to be re-entered every time. 撤单 is selected directly. The cancel test places a 3000 subscription of 000011 and takes the order number from the result. It checks that the 撤单 row reads 华夏大盘, 000011, 申购, 3000.00. Then it clicks row 0 and expects a 撤单确认 dialog. After confirming, it expects the 撤单请求已发送！ message, and the holdings must show 冻结资金 0.00. That last check is what proves the frozen cash was actually released.

The queries test places the same subscription and expects 当日委托 to list it as 已报 with its order number. 历史成交 should show the 8000.00 申购 of 华夏成长 and contain a 2000.00 amount; I wait on 赎回 to appear before reading it. 基金代码 should list 华夏新发 000999 in 认购期. 基金公司 should include 华夏基金 once 易方达基金 has loaded. 基金账户 should map 华夏基金 to account 98 with 张三.